The route history load and save code builds its preference keys with verbose explicit StringBuilder chains, which hurts readability. I want these keys written as plain string concatenation, matching the cleanup happening across the project, with the stored keys and values left exactly as they are.

When route history loads, the code reads "preference_route_history_num" and then fetches each entry under a key made by appending the index to "preference_route_history_". When it saves, it writes the adapter size and each item under the same keys. Both places build the key with new StringBuilder(...).append(i).toString(), which is noisy for a simple prefix plus an int. Other files are getting the same treatment, so I'm making this one consistent with them.

Plain concatenation of a literal and an int produces the same text, "preference_route_history_" followed by the decimal index. Existing saved history therefore stays readable, and the load and save keys still match. The loop bounds and the count key stay the same. Nothing else in this file needs to change. A useful test would save a few entries, load them back, and check that the order and contents hold. It should also check that history saved beforehand still loads.